Saving a poster from the text-to-image screen no longer matches the reworked activity. The save job still reads the old background and saved-image fields and calls helper classes by names that have since been replaced. The job needs to follow the activity's current state and helpers again. Saving must work on both storage paths, before and after scoped storage. The PNG must show the background the user picked, and the saved location must be kept for later actions such as sharing.

`PosterSaveTask` renders the poster into an ARGB_8888 bitmap through `PosterRenderer.drawPoster`, passing `activity.posterBackground` as the background. Below API 29 it writes to the public pictures folder and scans the file with a `ScanCompletedListener`, passing the activity, the bitmap and 1. On API 29 and later it inserts into MediaStore. A null uri makes it post `TextImageUiRunnable` with code 4 and stop. On success it clears `is_pending`, stores the uri in `activity.savedImageUri` and posts `UiTaskRunner` with 12. The reworked `TextImageActivity` lets helpers in app.ui read and write its fields directly. It probably now keeps the background description and the saved uri under different names, `backgroundSpec` and `imageUri`. Its action task is now `TextImageActionTask`, which the activity itself imports. So the save task points at state and classes that no longer line up.

I could add alias fields on the activity to keep the old names alive. That would leave two fields for one value, and the two would drift apart. It is better to retarget the task to `backgroundSpec`, `imageUri`, `MediaScanCallback` and `TextImageActionTask` and keep every code and control path as it is. I still need to check that `backgroundSpec` is a String in the format `drawPoster` expects: a colour, a two-colour gradient, an image path, a resource URI, or empty. I also need to check that `MediaScanCallback` takes the same activity, bitmap and int arguments.

A test should save on both sides of API 29. It should confirm that the PNG shows the selected background and that a refused insert reports code 4 without throwing. It should also confirm that `imageUri` is set only after the pending flag is cleared.